The mixed-ad splash activity imports and uses an annotation called `androidx.annotation.p0_2`, which is unclear and probably does not resolve to any real androidx annotation. The savedInstanceState parameter of onCreate should carry the standard nullability annotation so the class compiles and reads clearly.

MixedAdSplashActivity imports `androidx.annotation.p0_2` and puts it on the Bundle parameter of onCreate. The name is unclear, and the androidx annotation package probably has no such member, so the class likely will not compile or will confuse readers. The Bundle passed to onCreate is null on a fresh launch, so the meaning intended is `@Nullable`. The sibling SplashActivity and GuideActivity use the same `p0_2` marker, and GuideActivity also uses `n0_2` where `@NonNull` is meant. Those files get the same fix, so the naming stays the same across activities.

In this file I only switch the import and the annotation on onCreate. The rest of the method body stays as it is: super.onCreate, setContentView with activity_mixed_ad_splash, and the skip button lookup. Nullability annotations do not change runtime behaviour. The check is simply that the project compiles with MainActivity, BaseActivity and the other referenced types resolving, and that lint treats savedInstanceState as possibly null.